The save screen and the modify-saved-program screen each turn the checked poses into name, repetition and asana-id columns with their own copy of the same loop. Both must keep the confusing id/name swap in step. The modify screen should reuse the save screen's conversion, with no change in stored data.

Right now the modify button's listener builds three arrays from adapter.getBox(). Because items are built as (id, name), getAsanName holds the asana id and getAsanId holds the name. The repetition is p.getId()[p.getSid()]. It then calls dbManager.update with ids, names, repetitions. The save screen in MyYogaPosesLvActivity4 does the same for insert, in a different argument order. Two hand-copied loops around a swapped getter pair invite one of them drifting.

I am moving that loop into a static package-level helper on MyYogaPosesLvActivity4. It returns names, repetitions and asana ids as three parallel columns. Here I pass columns 2, 0 and 1 to update, so update still gets ids, names and repetitions exactly as before. Using one helper rather than a second copy keeps the swap documented in a single place. An empty box gives empty arrays, as before. A test should check that, for the same checked poses, update and insert receive the same values per pose as they did before this change.